The same helper object, OfferUtils, gets imported under different aliases in different places. Here it is AppUtilKt, elsewhere DialogHelper. Readers have to trace each alias back to its real name, and searches for usages miss them. Callers should use OfferUtils under its own name everywhere.

In HalftaxPlusShopActivity, OfferUtils is imported as AppUtilKt, and showUnsignedDialog calls AppUtilKt.showMessageDialog. The name AppUtilKt says nothing about where the function lives, and a search for OfferUtils skips this call. ConnectionsCallback imports the same object as DialogHelper for dismissDialog. I could make the two aliases match and keep them consistent, but one object with several nicknames is the cause of the confusion. So I drop the "as" clauses and write OfferUtils directly. This works only if no other import in these files already binds the name OfferUtils, which I still need to check.

This is a rename only. The arguments to showMessageDialog stay as they are: the activity, the bracketed title joined to the info text by a newline, and null. Other files probably use the same aliases, so I'll search for imports of app.offer.OfferUtils with "as" and fix them the same way. A compile is the real test here, and the dialog should look exactly as it did before.